The priest-spells and wizard-spells camp tests each carry the same long key script. It moves the party gold to the first member, buys and uses the book, and then sleeps in the inn's stable until the level rises. The two copies drift apart easily. The leveling-up setup should be shared so that a route change is fixed once.

CampPriestSpellsTest and CampWizardSpellsTest both recruit five members, then replay the same keys. The script goes from the castle's pub entry to the shop and collects the gold to Abe. It buys item 27, equips it and uses its power. Then it walks to the inn's stable and presses enter up to 60 times, until the focus window is an InnMenu. The only difference between the tests comes after that, in the spells they shoot. I'm moving this block into a static helper on the Device base class, which both tests extend. It looks up the first party member through MParty itself instead of taking `abe`. The item-27 check goes with it, so a broken purchase still fails at that point. The helper uses fully qualified names for InnMenu and the assert, so Device needs no new imports.

BattleSpellTest and BattleCommandTest each have a package-private `pick` that moves the cursor over `menu`. I'm lifting that into Device too, with the menu passed as a parameter, and updating the call sites. Each test keeps its own "the inn raised the level" assertion, which pins down that the shared route still reaches the level-up.